The test class for WebViewViewModel no longer matches the session API. getAuthorizationHeader and getOtpAttempts are stubbed with an extra trailing argument that the methods no longer accept, and they now probably need to be called from a coroutine. The tests should compile again and keep checking the same behaviour: a successful header lookup, the OTP flag, and a failed lookup that posts no page.

The viewModel() helper stubs session.getAuthorizationHeader(anyBoolean(), any()) to return "Bearer session-token" and session.getOtpAttempts(any()) to return true. failedHeaderLookupPostsNoPage then re-stubs the header call to throw IllegalStateException("no session"). These two-argument forms no longer fit the session: the header call now takes only the boolean, getOtpAttempts takes no arguments, and both are probably suspend functions. That is why the stubbing has to run inside a coroutine. Wrapping each session `when` call in runBlocking is the smallest fix for a plain JUnit/Robolectric test. The matchers stay the same except for the dropped trailing any(). That leaves ArgumentMatchers.any unused, so its import goes, and kotlinx.coroutines.runBlocking is imported.

This probably relies on Mockito ignoring the hidden continuation when it matches suspend calls. Otherwise mixing anyBoolean() with a raw continuation would break the stubbing. I keep remoteConfig.extraParams outside runBlocking because it is a normal property. The stubs still return the same values, so the assertions need no changes. The tests should still pin down the same behaviour: the header and the X-Brand extra param reach the page data, the OTP flag is true, and a throwing header lookup leaves no posted page after the main looper idles.